The inner shadow on the circle view does not show on devices older than Android 9 (Pie); the blur is simply missing there. It should render on those older versions too, while newer devices keep hardware-accelerated drawing.

Right now `onDraw` always calls `setLayerType(LAYER_TYPE_HARDWARE, null)` before painting. The shadow probably comes from a `Paint` with a `BlurMaskFilter`, given the import. As far as I know, hardware-accelerated canvases ignore mask filters before API 28, so on those devices the blur is skipped and only the plain circle appears. On P and later the hardware pipeline draws the blur, so the current code works there.

I choose the layer type by `Build.VERSION.SDK_INT`: `LAYER_TYPE_SOFTWARE` below `Build.VERSION_CODES.P`, hardware from P up. Forcing software everywhere would also fix the bug, but it would slow rendering on newer devices for no gain. I keep the call where it is, and only the layer type depends on the version. A test should confirm the blurred edge appears on an API 27 or lower emulator and still appears, with a hardware layer, on API 28+.